Articles on the details screen end with the footer, so readers never get a prompt to rate the app. A rate-the-app card should close every article, placed right after the footer. Whether the card actually appears is decided by its existing controller, not by the article layout. The details layout test should assert this new ending so the order doesn't drift.

Today DetailsFactoryImpl builds the block list in a fixed order: header, attention image, main photo, lead, body, test result, cards, live-blog posts with a native ad after every NUMBER_POSTS posts, linked news, the contact block for region FONTANKA, and then the footer carrying the ArticleVotesContainer. After that, adsHandler.addAds places its ads. I want an AppRateItem appended right after the footer and before addAds runs. That way the handler sees the full list, just as it sees everything else. I don't gate the card here on region, tablet or anything else. Its controller decides whether it shows, so the factory should always emit it and leave that choice to the rate logic. I'm adding it as a plain block rather than a separate screen element, so it scrolls with the article. I still need to check that the adapter or delegate for AppRateItem is registered on the details list, and that the ads handler doesn't insert anything after the footer and so push the card out of last place.

The class doc should now say the footer is followed by the rate-the-app card. The existing test asserted blocks.last() is FooterItem, and that no longer holds. It should pin down the second-to-last block as the FooterItem and the last as the AppRateItem. I'll also update its doc comment. The gallery list is built from the blocks, and the rate card has no photo, so galleryList positions stay 0, 1, 2.